The car run list screen keeps the car-type code from the type filter in a field named carTypeStr1. The trailing "1" suggests there is a second variant somewhere, but there is only one, and it does not match how the value is referred to elsewhere. The field should be renamed to a plain, descriptive name so the filter logic is easier to read. Behaviour must not change: the same value is set, cleared and sent with every list request, on first load, on refresh, on load-more and on tag selection.

In CarRunListActivity, the field carTypeStr1 starts as an empty string. When onSelectTag is called for position 1, it is set to the string form of the selection code, and carTypeId is taken from the item. A selection at position 2 or 3 sets carStateId or carOrderId and clears the field back to "". The field is then passed as the last argument of presenter.requestGetDayCarListByCarType in three places: the first load after the adapter is set, the load-more path, and the refresh path that resets pageIndex to 1 and re-enables load-more. The only problem is the name. The numeric suffix implies a sibling field that does not exist.

I am renaming the field to carTypeStr and updating every use in this class. That covers the declaration, the assignment and two clears in onSelectTag, the three request calls, and the comment that refers to it by name. I considered adding a second field or restructuring how the type code is tracked. That would change semantics, and the task is purely about readability, so a straight rename is right. The same cleanup of numeric suffixes is happening on local names in other activities (gpsTime0 and intent1), so this keeps the project consistent.

The field is private, so callers outside the class cannot reference it. The risk is a missed reference inside this file, which the compiler would catch. I should also search for the old name in string form, in case anything uses it reflectively or in saved state. Probably nothing does, but it is worth a quick look. The default value "" and the clearing behaviour stay exactly as they are, so a state or order selection still drops the type code while carTypeId is kept.

A test only needs to pin down that behaviour is unchanged. Selecting a type tag should send the code as the last request argument. A later state or order selection should send "" while carTypeId persists. Refresh and load-more should both forward the current value along with the expected pageIndex.